GCM registration can crash intermittently. The background registration path checks that the registration listener is non-null and then calls it, but the listener can be cleared between the check and the call. This happens, for example, when the screen that registered it goes away. The result is a NullPointerException on a worker thread. Both the success path and the failure path should tolerate the listener disappearing mid-flight.

Inside registerDeviceForGCM, the background work calls gcm.register(Constant.GCM_SENDER). Afterwards it reads the gcmRegistrationListener field several times: once for the null check, once for the log of getClass(), and once more for the onGCMRegistration call. That call passes 2 with null when regId is null, and 1 with regId otherwise. The IOException handler does its own check and then calls the listener with 2 and null. The field is probably reassigned or cleared from the UI thread, so any of these later reads can see null even though the check passed.

The simplest fix is to read the field once into a final local in each path, then check and use only that local. Synchronizing the field or making it volatile would not close the gap between the check and the use by itself. A single local snapshot does, and it touches nothing outside these blocks. A listener detached after the snapshot will still get one callback, which matches current behavior when timing is favorable. The else branches that log "no handler found" stay as they are. A test should null the listener concurrently with registration and assert that no NullPointerException occurs, covering both the normal path and the IOException path.